AppListClient still depends on the old HTTP helper from com.belvodor.core and on the SSID formatter in the util package. Both have been superseded by newer shared components. The client should use the current HTTP posting and Wi-Fi SSID utilities. Its request behaviour and capture of Wi-Fi info should stay as they are, so the old helpers can eventually be retired.

The client takes the SSID and BSSID from the connected WifiInfo. It cleans the SSID through WifiConfigHelper.formatSsid and keeps the BSSID as given. It then builds the app store URL and posts the params map with HttpHelper.post. A null or unparsable response gives null, and only a non-empty result overwrites the cached list. What needs to change is only the dependencies. The shared code now offers WifiUtils.normalizeSsid in com.elbebex.core.wifi and BLHttp.postMap in com.raltarel.core. This class is one of the callers still on the old API, so I swap the imports and the two call sites. I keep the null checks and the caching logic untouched.

I'm switching to the shared utilities instead of keeping thin local wrappers. Wrappers would only delay removing the old helpers. The risk is in what the new calls actually do, which I still need to check. normalizeSsid should strip the surrounding quotes the way formatSsid probably did. postMap must still return null on failure, because the cache-preservation comment depends on that. A test should pin down quoted-SSID handling and show that a failed post leaves the cached list intact.